The Javadoc comments in MedicineApi talk about "f" where they mean the HTTP method set in the `@RpcApi` annotation. Examples are "shares this path and f value", "differ only in f" and "sets no f". A reader can't tell what "f" means. The annotation attribute is actually `method` with `MethodType` values. Other medicine API files describe the same distinction with bare numbers like 256, 512, 768 and 1024. These comments exist to warn editors that several calls share a path and are told apart only by method, so they should say "method" in plain terms.

Several methods in MedicineApi share a path and are separated only by the HTTP method in `@RpcApi`. `doPutTokenMedicineDaily` and `doPutTokenMedicine` both use `/yb-api/token_medicine/daily` with `MethodType.PUT`. `doGetMedicineDailyRecords` uses that same path with no method attribute at all. `doDeleteMultiTokenMedicine` (DELETE) and `doPostMultiDrugRequest` share `/token_medicine/more`. `doPutMedicinePlanEditRequest` (PUT) and `doDeleteMedicinePlan` share `/token_medicine/plan`. `doPutTokenMedicineTime` is overloaded on `daily_time` with PUT.

The comments attached to these methods refer to that attribute as "f". Nothing in the annotation is called f; the attribute is named `method`. The warning is the whole point of these comments, and it only helps if the reader knows which attribute it is about.

I'll replace every "f" with "method" so the wording matches the annotation attribute. For example, "differ only in f" becomes "differ only in method", and "this method sets no f" becomes "sets no method". Where the longer phrase pushes a line past the wrap width, I'll rewrap it. This is purely a documentation change: no annotation values, paths, parameters or signatures change.

The same muddle appears in the companion files. RpcMedicineApi uses "f" too. MedicineApi_Rpc and RpcMedicineApi_Rpc describe methodType with bare numbers (256 for the doGet builders, 512 for doPut, 768 for the post, 1024 for delete). Those builders already assign `MethodType.GET`, `PUT`, `POST` and `DELETE`, so I'll rewrite those comments with the enum names and keep the same mapping. One odd case stays as it is: `doStopTokenMedicine`, whose comment describes it reaching `plan_setting` with DELETE. I'll only swap the number for the name there.

There's no behaviour to test. The check is that the code still compiles unchanged. I'll also grep these files for any remaining stray "f" or numeric method codes in comments, and confirm that each renamed comment names the same method type as the annotation or builder beside it.